The banner-building code in AdViews uses local names that don't match their role. Inside getBottomBanner, the inflated wrapper and its frame are still called as if they belonged to the top banner. The null fallback is named topAd too. In getTopBanner the wrapper goes by topAd2 and the frame by topAdF, which say nothing about what they hold. This makes the two methods hard to read and invites mistakes when someone edits one of them. The names should describe what each variable holds and which banner it belongs to. Behaviour must not change.

Both getTopBanner and getBottomBanner do the same work. They ask getBanner for a PublisherAdView and inflate R.layout.top_bottom_banner with no parent. They hide the wrapper with View.GONE and add the banner to the FrameLayout found under R.id.frame. The close button hides the wrapper again, and an AdListener makes the wrapper visible in onAdLoaded. They return the wrapper, or a final null local when isAdsView or isShowAds says no. The only trouble is naming. The wrapper is topAd2, the frame is topAdF, and in getBottomBanner even the null fallback is topAd. The bottom method was probably copied from the top one and never renamed, so a reader sees "top" names all through the bottom-banner path.

My plan is a rename only. In getTopBanner, topAd2 becomes topAdLayout and topAdF becomes topAdFrame. That names the inflated layout and the frame that takes the ad. In getBottomBanner the same pair becomes bottomAdLayout and bottomAdFrame, and the null local becomes bottomAd. I leave the top method's null local, topAd, as it is, because it already matches its method. I keep the layout names the same across both methods, so the two still read as mirror images.

I considered pulling the shared body into one helper that takes the keyword and returns the wrapper. The duplication makes that tempting. But it changes structure, and the request is about readability with no change in behaviour. A rename is easy to review and keeps the risk near zero. Making the helper can be its own step later. I also keep the "final ViewGroup ... = null" fallback rather than writing "return null". That form is odd, but changing it goes beyond naming.

The details to watch are the captures. The close-button lambda and the anonymous AdListener both refer to the wrapper. Each must point at the renamed variable in its own method, or the code won't compile or will hide the wrong view. Every use has to change together: the setVisibility calls, the findViewById lookups, the addView, both lambda bodies, onAdLoaded, and the return statements. The comment in getTopBanner talks about the wrapper and the banner, not variable names, so it stays. These are locals, so no other file should need edits. I'd still search the project for anything that matches these names as text, just to be sure.

Since behaviour is unchanged, the compiler does most of the checking. If tests exist or get added, they should pin down that each method returns null when ads are off. When ads are on, the returned view should start GONE, hold the banner inside R.id.frame, and turn VISIBLE after onAdLoaded. Clicking R.id.close should set it back to GONE. Running these against both banners before and after the rename would show that nothing moved.